When checkout asks the server for a quote, the caller receives the raw server reply and has to turn it into a Quote itself. It also has to dig the coupon verdict out of that raw reply. The coupon verdict is the code the server applied, or the reason it refused the code. The quote call should hand back a ready Quote that carries this verdict, so every caller reads coupon results the same way.

Today Quote.from builds a Quote from a QuoteDto: loyalty, gift card, footnote, shipping method and totals. It drops the server's couponCode and couponProblem. So the suspend block that refreshes the quote calls Quote.from itself, then casts the response back to QuoteDto to read couponCode. CheckoutViewModel does the same in its own callback. I want the API client to decode the reply straight into a Quote. Then those call sites can cast the response to Quote and read quote.appliedCode, and the client's decode step does the DTO-to-Quote mapping in one place. I'm adding appliedCode and couponProblem fields, copied from dto.couponCode and dto.couponProblem in from.

The client probably looks serializers up reflectively through a Companion's serializer(), as the new QuoteRequest does. So Quote gets a Companion whose serializer is a JsonReplyReader. It decodes the JSON with QuoteDtoSerializer through apiJson, then calls from(dto, null). Writing a Quote throws, because a quote is only ever read. The second argument to from is now null instead of the previous addressId, so I still need to check what from does with it.

A test should pin down two cases: a coupon the server accepts fills appliedCode, and a refused coupon fills couponProblem and leaves appliedCode null.